This file refers to framework types by placeholder names that resolve to nothing real. It uses base.Unit, functions.Function0 and Function1, focus.ActionBlock, runtime.Counter and runtime.MutableState. It has to use the real Kotlin and Compose types instead. The lambda's list-items and PIN-digit paths receive focus requesters and an integer state holder from Compose code, so the casts and constructor signatures have to match what callers actually pass. Otherwise the file and its callers do not line up. Sibling files in the app need the same cleanup, so the shared types agree everywhere.

ActionLambda is a Function1 that switches on a kind field. Kind 0 builds lazy-list items: it casts its second and third slots to ActionBlock and passes them, with a string and a Function1, into FocusableTabContent. Kind 2 handles PIN digits: it casts its second slot to Counter and checks PinLockout.remainingSeconds(). The two constructors for those kinds are typed with ActionBlock and Counter. None of ActionBlock, Counter, functions.Function0/Function1, base.Unit or runtime.MutableState are the real types. From how they are used, ActionBlock is a focus requester and Counter is a mutable int state. The imports should therefore point at FocusRequester, MutableIntState, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState.

I want to change the import lines and the types at each use: the two local casts in kind 0, the Counter cast in kind 2, and both constructor signatures. The fields stay Object-typed, so storing values does not change. I could leave the fields loose and just cast to Object, but that throws away the typing that FocusableTabContent and callers rely on. Matching types keeps the compiler checking call sites.

The kind-0 constructor lists fourth before third. The swap only touches types, so argument order and the this.second/this.third wiring must stay exactly as they are. Imports I don't have a real mapping for stay as they are for now: ListScope, ComposableBlock, Launcher, Checks, PinLockout and the result types. I still need to check the callers. Wherever FocusableTabContent is built and wherever ActionLambda is constructed, the arguments must now be FocusRequester and MutableIntState. The related screen content classes already move to FocusRequester in the same way.

A test should compile this class against its callers and build both kind 0 and kind 2 lambdas. It should confirm that the kind-0 path hands the same FocusRequester instances to FocusableTabContent in the right positions. It should also confirm that the kind-2 path, while PinLockout reports remaining seconds, still reads and writes the MutableIntState without a ClassCastException.